The screens test checks list rows only through the adapter, so it passes even when the list never actually lays out any visible rows. The test should confirm that each screen's list really renders rows and that the first visible row shows the expected code and description.

Today the loop in ScreensTest checks, for each screen entry, the adapter's row count. It also calls assertRow on the first and last positions. Those checks read the data the adapter would hand out. They say nothing about whether the ListView created child views with real height. A layout problem could make rows collapse to zero height or never attach, and the test would still pass. Other files probably change alongside this, likely row layouts or list setup, and this test is what guards them.

I plan to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run. Then I assert that the list has at least one child and that the first child's height is above zero. I read R.id.code and R.id.description from that child and compare them with screen[4] and screen[5]. This pins down both that rows are laid out and that the data bound to them is correct. It is stronger than going back through the adapter again.